Local names in the list adapters and activities are misleading. SessionSection1ListAdapter calls its sessions "dates" and its section-1 label "dateText", which looks copied from a date adapter. Rename these so each variable says what it holds, with no change in behaviour, so the code reads honestly.

In SessionSection1ListAdapter the constructor takes an ArrayList<Session> named dates and passes it to both super and _items, and the javadoc @param says dates as well. In getView the TextView found by R.id.refine_category is called dateText, yet it shows getSection1() of the session at that position. Both names were probably carried over from a date-list adapter. I'll rename the parameter to sessions, with its javadoc tag, and the view to section1Text. I keep the comment that _items is the same list handed to the superclass, since that still holds.

This is a rename only. The layout ids, the getSection1() call and the color bar setup stay the same, so no test should see a difference beyond the build passing. The same cleanup reaches other files: SessionSection2ListAdapter, ZoneListAdapter's dates parameter, variable names in PosterTimeTableActivity and NoteActivity, and the isSwichFlg spelling.